The invalid-phone step in the profile test is a long block of dialog handling that is hard to read. Submitting a value through a profile row's dialog and catching the dialog shown again should be one readable step. The test must still prove that the phone dialog reappears with the invalid-phone message and keeps the rejected text.

Right now the step clicks layoutProfilePhone, grabs the dialog, types "call me maybe", and presses the positive button. It then waits until ShadowDialog.getLatestDialog() is a different dialog that is showing and whose decor view contains invalid_phone_message. After that it checks the field still holds the typed text and dismisses whatever the latest dialog is. Mixing the wait with the message check in one long condition makes the expectation hard to see. Calling getLatestDialog() several times also leaves it unclear which dialog each line is about.

I want to pull the click, type, submit and wait-for-a-new-showing-dialog part into a shared step that returns the reappearing Dialog. The message check then becomes a plain assertTrue on that dialog's decor view, followed by the existing assertEquals on its field, and the dismiss acts on that same object. I still need to confirm whether such a step exists or write it. It must wait for a dialog other than the one it submitted, not merely the latest one, or it could return the original. The file needs Dialog and assertTrue imported if they aren't already. The test should still pin down three things: the second dialog appears, it shows the invalid-phone message, and the rejected input is kept.